BottomSheetHelper exposes several differently named entry points, including a nested object, that all do the same thing: report the current screen when a sheet or dialog closes. Call sites are inconsistent and confusing. Collapse them into one clear name so every fragment reports the same way.

Today BottomSheetHelper has dismiss, onSheetDismissed, onConsentSheetHidden and handleConsentClosed, plus BottomSheetDismisser.dismiss. Every one of them forwards to a private reportScreen, which returns early if the fragment is not added or has no view. The only extra behaviour lives in BottomSheetDismisser.showLoader, which reports a "Loader" screen for an activity when BBV is on. The names suggest the helper dismisses a sheet, but none of them does. They only report the screen, so callers like the dismiss listener and the sheet-status observer in SupportedTypesFragment read misleadingly. Rather than add yet another alias, I make reportScreen public and delete the wrappers and the nested object. I keep the loader reporting as a top-level reportLoaderScreen.

Behaviour must not change. The isAdded and null-view guards stay inside reportScreen, so late dismiss callbacks after detach remain harmless. Every caller needs updating so the removed names leave no dangling references: SupportedTypesFragment, ProofSelectionFragment, VideoRecordFragment, the activity's showLoaderObserver, UploadFragment, CountryFragment, RequirementFragment, AutoCaptureFragment and OcrFragment. A test should check two things. Dismissing a sheet on an added fragment still triggers exactly one screen report. A detached fragment triggers none.